Resolving a theme colour attribute is spread across several near-identical helpers: resolveColorAttr, resolveColor, getColorFromAttr and getThemeColorFromAttr. Call sites differ for no reason, which makes theming code harder to read and maintain. All callers should use one consistent helper for turning a colour attribute into a colour.

Today AccountIconView picks its stroke colour with ThemeUtils.resolveColorAttr when the user has no highlighted profile. Elsewhere, ProfileIconView uses getThemeColorFromAttr, the settings and profile activities use resolveColor, and RrWizardActivity, UserAddressEditorFragment and SizesSuggestionsFragment use getColorFromAttr. All of them take a context and an attribute id and return a colour int. I want a single entry point, ViewUtils.resolveColorAttr, and every caller moved over to it. I am choosing that name over keeping one of the ThemeUtils variants. The purple branch, which uses ContextCompat.getColor, stays as it is.

In this file I only swap the import and the one call. The other callers change the same way, in both Java and Kotlin. I still need to check that the ViewUtils version behaves the same for every attribute that gets passed. Framework attributes such as android.R.attr.colorBackground and textColorPrimary are the main concern, because some of them can resolve to a ColorStateList or to a resource reference instead of a raw colour. A test should pin down that resolving colorOnBackground, colorError and colorBackground against a test theme gives the same values as before.